When the home channel response asks for its tabs at the top (tab_position 1) but lists five tabs, the channel does not reliably open on the tab named by default_tab_id. With five tabs and default_tab_id 3, opening the main tab screen should show the third tab (index 2) in the channel's pager. The server-chosen default tab has to be honoured whatever the tab count, so users land where the channel intends. A test should hold this behaviour in place.

In ChannelFragment, once showTabs is non-empty, hasChannelTabs is set and any tabPosition of 1 takes the top-tab route through topTabLayout. That route only seems to fit a small set of tabs that can be centred. With a longer list it probably leaves vp_channel on an index other than the one default_tab_id points to. The top layout should be used only when it actually fits: more than one tab, fewer than five, and canCenterTabs() true. Otherwise the fragment falls back to the normal tab handling, which I expect selects the default tab. I still need to read that branch to confirm.

I prefer narrowing the condition over patching default-tab selection into the top-tab path. Putting five or more tabs in a centred strip is the real mismatch. The bounds are exact: exactly five tabs fails the size check, a single tab fails too, and two to four tabs still need canCenterTabs(). In the same file, getLayoutId should default is_in_channel to the current isInChannel field, not false. The type 2107 head entry should also be removed cleanly when parseData returns null, rather than throwing on toString().

In MainTabActivityTest I'll add a test whose MockWebServer dispatcher returns, for home/channel, ext with tab_position 1, five channel_tabs recommend entries with col_id 1 to 5, and default_tab_id 3. Every other path gets a 404. After initialising RetrofitUtils against the server and installing MainLooperCalls, the test builds MainTabActivity and idles the main looper. It then takes fragments.get(0) as a ChannelFragment and asserts that the ViewPager vp_channel is on item 2. The server is shut down in a finally block.